The snackbar handler doesn't build against the project's current onboarding types. It refers to a snackbar message class, a type enum with ACTIONABLE, TIMEOUT and DISMISSED cases, and a submitRequest helper, none of which match what the codebase now uses. It should compile again and keep routing each kind of message to its own host, so messages appear exactly as before.

Right now ShowSnackbarHandler switches on data.type using the ACTIONABLE, TIMEOUT and DISMISSED cases. It sends each message to actionHostState, timeoutHostState or dismissedHostState through an imported submitRequest extension. A null host drops the message and leaves result null. The onboarding package's data class is SnackbarData and its enum is MessageType, with SUCCESS, WARNING and GENERAL cases. The old names and the helper no longer resolve.

I'll import SnackbarData as SnackbarMessage and MessageType as SnackbarType. That keeps the rest of the file's vocabulary unchanged, so I don't have to rename every use. Other files are being moved onto the same classes the same way. I'll call material3's SnackbarHostState.showSnackbar directly, passing message, actionLabel, withDismissAction and duration in its parameter order. That replaces the wrapper instead of rebuilding it. I'll pair SUCCESS with the action host, WARNING with the timeout host and GENERAL with the dismissed host, following the existing branch order. That pairing is an inference, so I still need to check it against where each MessageType is produced.

The when expression must stay exhaustive. If MessageType gains more cases, this won't compile until they're handled. Tests should pin down two things: each type reaches only its intended host, and a null host yields a null result without throwing.